When someone starts opening a bank account from a goods page, the journey through phone verification and account information needs to return them to that same goods page once the account is opened. A first wrong verification code should show its error and still allow a retry. The bank-jobs tests need to cover this whole path end to end, so that the goods id is not lost along the way and the return to the product is guarded.

The bank tests already follow the card-binding flow up to the point where the next activity carries the ImageCollectionTxSN extra. Nothing yet checks what happens when the flow starts from a goods page. I want a test that starts PhoneVerificationActivity with goods_id "88" and a transaction serial. It first has the cardBindingConfirmation backend answer with resultCode -1, then waits for the "验证码错误" toast. This pins down that a failed code surfaces its message and that the screen stays usable for a second try. After that the backend answers resultCode 0, and the intent that is started must still carry goods_id "88".

Next I feed that same intent to AddOpeningAccountInfoActivity, answer openAccount with success, and tap btn_next. The started intent has to target ShopDetailActivity, referred to by its fully qualified class name in the shop package, and must carry goods_id "88". I assert on the target class and not only on the extra, because the point is to leave the account flow and return to the product. Reusing the intent from the previous screen, not building a new one, is what proves the id survives the hand-off between screens. The existing helpers (Backend.answer, Host.waitFor, click, the shadow's peek and get of started activities) cover everything, so the test needs no new helpers. The production activities probably still need checking to confirm they forward goods_id and route back this way.